Several view models, use cases and repositories in the VOD modules, UnlockTitleViewModel among them, are still built by hand. That stops them from being supplied through dependency injection. They should become injectable so their dependencies come from the graph. While this is being done, the unlock entry point should accept title and provider ids that callers may only have as nullable values.

UnlockTitleViewModel takes UnlockTitleUseCase and UnlockedVideoInteractor as constructor parameters, but it has no injectable constructor, so whatever creates it must wire those up by hand. The same gap exists for UnlockTitleUseCase, VodInfoRepositoryImpl, WatchListRepositoryImpl and the other VOD view models. I will mark the primary constructor with @Inject and import javax.inject.Inject. Then the graph can build the whole chain, from use case to repository to API service. That is better than adding a factory or provider method for each class, because the constructors already list exactly what each class needs. UnlockedVideoInteractor still needs a look. If it is an interface, it needs a binding somewhere, which probably sits in a module outside this file.

I am also widening unlockTitle so that titleId and providerId are nullable. Callers such as VodDetailViewModel now expose values like getTitle() as String?. The unlock body still has to be checked to see how a null id reaches the request params or the use case. Passing null through silently would be worse than failing early, so a test should pin down what happens for a null titleId or providerId. The loading flag should still be set before the request and cleared on both the success path and the error path. In the getUnlockedVideo subscriber I am naming the lambda parameter response instead of using it, for readability only. The behaviour stays the same.